When a user asks for a login code and then closes the app before the server answers, the late reply can still try to show the "code sent" toast and fail. A reply that arrives after the screen is gone should be ignored quietly, with no error and no toast.

In PhoneLoginFragment, the callback passed to PhoneLoginManager.sendVerifyCode checks only that loginFragment is not null before calling PhoneLoginFragment.this.getString to build the had_send_to_phone_number message. If the host has been closed, the fragment is probably detached by the time onLoginCodeSent runs. Calling getString on a detached fragment most likely throws, which is the error the user sees. The fix is to also require isAdded() in that same condition, so the message is skipped once the fragment is no longer attached. I am not adding a separate lifecycle listener or cancelling the request. That would be more work, and the single guard covers the case. The hyphen formatting of the number stays the same.

The test in AccountJobsTest opens the code login screen and types a number. It records the current toast, taps tvVerifyCode, and closes the host before the reply comes. It then checks that the toast has not changed. That pins down that a late reply neither crashes nor shows a stale message.